A few Kotlin style nits sit in the webview activity's setup and error handling, and one in the application class. There are stray trailing semicolons, a bare SDK number 21 where the named constant reads better, and a redundant local copy of the failing URL. The cleanup should not change behaviour.

In onCreate the activity sets up the WebView. The setAllowFileAccess call ends with a semicolon, which Kotlin doesn't need. The cookie branch checks Build.VERSION.SDK_INT against the literal 21. If that check passes it calls setAcceptThirdPartyCookies; otherwise it calls setAcceptCookie. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so switching to it keeps the check exactly the same and states the intent.

In onReceivedError, failingUrl is copied into a local url, and then only startsWith("app://") is checked. I'll test failingUrl directly. The parameter is already a non-null String, so nothing changes. Because the application class's addLoggingBehavior call has the same kind of trailing semicolon, I'm fixing that too.

None of this changes runtime behaviour, so no new test is needed. A build plus a quick check that app:// failures still go to MainActivity is enough.